When I call setNewData on VideoView a second time with a different list, tapping an item still plays the video from the first list, or it can go out of bounds. A tap should always play the path at that index in the list most recently set.

Right now setNewData builds AdapterVideo only when mAdapter is null, and the click lambda captures the data parameter from that first call. Later calls skip construction and only replace the adapter's list, probably elsewhere in the method. That leaves the click handler holding the stale list. So the index it gets refers to the new list, but it is used against the old one. That gives the wrong video or an IndexOutOfBounds when the new list is longer.

Recreating the adapter on every call would also work, but it throws away the reuse the comment describes. Instead I'll keep the latest list in a field, mData, set at the top of setNewData. The lambda reads it at click time into a local, so the null/empty check and the indexing use the same snapshot. Passing null keeps the click a no-op, as it is now. A test should set two different lists and check that a click plays the entry from the second one.